When the styleable arrays in a generated R class are re-sorted, the index constants for one styleable pick up constants that belong to another styleable whose name starts with the same prefix (for example a styleable named Foo and another named Foo_Bar). The longer-named styleable's index fields are then wrongly collected, renumbered and deleted under the shorter name, leaving a broken R source. Each styleable should only touch its own index constants.

For each styleable array `name`, the current code finds index constants with the pattern "public static final int " + name + "_" followed by any identifier characters, then renumbers them after sorting the ids, and later strips every match of that same prefix with replaceAll before writing new index lines. Because an underscore is both the separator and a legal identifier character, a styleable called `Foo` also matches `Foo_Bar_attr` constants that belong to the styleable `Foo_Bar`. Those get mapped into `fieldAt` by their numeric value, possibly overwriting `Foo`'s own entries, and the removal step wipes them out entirely, so `Foo_Bar`'s indices vanish or get mislabelled.

Rather than trying to guess attribute names, I scan the source for other `int[]` declarations whose names begin with `name_` and build a negative lookahead from their suffixes, each followed by an underscore. The resulting prefix `own` is then used in both the collecting matcher and the stripping replaceAll, so they stay in agreement. When no longer-named sibling exists the lookahead is omitted and behaviour is unchanged. One edge case I still need to look at: if `Foo` legitimately has an attribute whose name starts with `Bar_`, it would now be skipped. Suffixes are taken from `\w+` identifiers, so no regex metacharacters should leak in. A test should use an R source with styleables `Foo` and `Foo_Bar`, and check that after sorting both keep correct, distinct index constants.